Events logged from the detail screen can only carry one payload, which goes to every analytics destination. Some properties must reach the other analytics tools but not Braze. The detail screen should be able to attach such properties while existing calls keep working unchanged.

Today `DetailViewModel.logEvent` takes an `AttributionKeys` key and an optional `EventPayload` (the aliased `AttributionProperties`) and hands both to `trackEvent`. There is no way to mark data as "everything except Braze". The shared `trackEvent` probably gains a third parameter for exactly this. The other view model already passes `null` in that position, so this class has to keep pace with it. I could fold the extra fields into the payload, but then they would reach Braze too, which defeats the purpose. So I keep them as a separate `ExceptBrazeEventProperty` argument.

I give it a default of `null` so every current `logEvent(key)` and `logEvent(key, payload)` caller keeps compiling and behaves as before. I also need to check that `trackEvent`'s parameter order matches the positional call I make. Which detail-screen call sites should now pass Braze-excluded properties still needs a look. A test should pin down two things: a call without the third argument forwards `null`, and a supplied value reaches `trackEvent` untouched alongside the payload.